MultiCallback's boolean check for type 3 (compare an item's days with the target's) and type 20 (the same check for plans) casts its arguments to AlarmItem and ReminderItem. Those do not match the NamedItem2 and PlanItem values these branches actually work with. The class also cannot be handed to annimon Stream filtering as a predicate. These branches should compile, accept the real item types, and work as stream filters.

Today the method around the type 3 and type 20 branches walks a `days` boolean array on the incoming value and on `target`, then returns `z`. The casts are wrong, though. Type 3 declares its locals as NamedItem2 but casts to AlarmItem. Type 20 declares NamedItem2 and casts to ReminderItem, even though the values there are plans. At best this mismatch breaks the build. At worst, a real NamedItem2 or PlanItem arriving at run time fails with ClassCastException. Type 3 should cast to NamedItem2, which is what its locals already are. Type 20 should use PlanItem on both sides, since the planners' selection filter elsewhere takes PlanItem. FilterPredicate, for example, reads `selected` from PlanItem. I still need to check that PlanItem really exposes `days` the way NamedItem2 does.

The shape of the method, a boolean over a single value plus the captured target, is exactly a predicate. So I'll add com.annimon.stream.function.Predicate<Object> to the long implements list rather than write yet another small wrapper class. The boolean method should probably be the override of Predicate's `test`. I need to confirm that it is public and matches that signature, and that no other implemented interface already claims the same method in a conflicting way. The class comment still holds: a type paired with the wrong target still fails with ClassCastException. A test should build MultiCallback with type 3 over NamedItem2 values and type 20 over PlanItem values. It should check the result for matching and for differing `days`, and run both through a stream filter.